The drawer screens ask the portal for its splash alert and service notices when they start, but the TMBApi the app builds has no client that can reach that part of the portal. The screens need it so users see alerts and notices on launch.

Today provideTMBApi in ApiModule builds TMBApi from three TMBApiInterface instances (plain, cache and user cache) and one TMBApiPortletInterface. The splash alert and service notices come from the portlet side of the portal. They probably need a request shape that the existing portlet interface does not cover, so I'm adding a separate interface, TMBApiPortletInterfaceWithEnvironment, and passing it to TMBApi as a fifth argument.

I could add another @Provides method with its own @Named qualifier. Instead I build the client inline with the module's existing retrofit helper, against PORTLET_URL, using provideOkHttpClientBuilder().build() and provideGson(). That keeps the change inside this one method, though the client builder it gets may not match the one the other portlet client is given. TMBApi's constructor must take the new argument, and every other place that constructs TMBApi, including test modules, needs a look. Tests that launch the drawer screens, such as the custom start screen on its lines or T-mobilitat tab, should still open with the right tab and fragment selected now that these calls run on start.